When an HttpsRequest2 is built from a URL, the request comes out malformed: the file part, which already holds the query, is used as both path and query. A non-2xx response with no error body fails inside body reading before the status error is raised. Concurrent first-time SSL setup can also run twice. Requests should carry the correct path and query, report the server status, and initialize SSL once.

The URL constructor currently passes u.getFile() as both the path and the query argument to the main constructor. getFile() already contains the query string, so the query probably ends up duplicated or tacked onto the path. The fix is to pass u.getPath() and u.getQuery() separately, and to correct the javadoc to match. getQuery() returns null when the URL has no query, so I still need to check that the downstream code treats a null query as "no query" the way the other callers of that constructor presumably do. In the response handling, a status outside 200–299 calls readBody on connection.getErrorStream(), which can be null. That likely fails before the ProcessingError carrying the response code is thrown.

Checking for null first keeps the real status message. initSsl checks and sets a static initialized flag, so two threads can both pass the check. Making the method static synchronized is the smallest change, since the cost only matters on the first call. Tests should cover a URL with and without a query, and an error status that returns no body.